GameTableJoinTest adds an anonymous listener to the shared connection controller (GameClient.state.controller) and never takes it off. That listener then lingers and keeps collecting messages during the tests that run after it. Each test should leave the shared connection without its own listener, so later tests are not affected.

Right now the setup in GameTableJoinTest builds an anonymous EventHandler inline and passes it to connection.addListener. That handler adds every ServerMessage to received and returns true. The connection is GameClient.state.controller, which is shared state, and the @After method only destroys the activity controllers and calls disconnect. Nothing removes the handler, so it probably stays registered on the controller for the tests that follow. It may also claim messages before their own handlers see them, since it returns true.

To remove the handler I need a reference to it. I will keep it in a final field and use that same instance in both addListener and removeListener. I will call removeListener first in stop(), before the screens are torn down and before disconnect, so no late message reaches the old handler. I still need to check that removeListener exists on the controller and matches by reference. A useful check would be that a following test using the same controller does not see messages in this test's received list.